Saving a cost from the cost input screen's view model has no way to close the screen yet. Once the save succeeds, the screen should close and hand its caller the cost that the create call returned, even when that value is null.

The callback dispatcher already handles one way of closing this screen. Kind 6 casts the receiver to InputCostActivity and calls finishWithResult only when the boolean result is true. The save now runs in CostInputViewModel, though, which cannot reach the activity. The view model now has a finishEvent holder that the activity observes, and its observer calls finishWithResult. So I am adding a kind 7 whose receiver is the view model and which sets finishEvent. I do not want to route through the activity as kind 6 does, because that would tie the view model to the screen.

The created cost reaches this callback through capture1, a Ref.ObjectRef whose element is filled in when the create call returns. I read element at invoke time and cast it to a nullable CostResultModel, so a missing result still closes the screen. I wrap it in Event so a re-delivered value does not finish the screen twice. I use value rather than postValue, which assumes the callback runs on the main thread; that still needs a check. The file needs imports for Event and CostInputViewModel. A test should pin down that kind 7 sets finishEvent to an Event holding the ref's element, and that a null element gives an Event whose content is null.